Liking an activity should pop up the red packet showing the amount earned, but the red packet never appears after a like, either on a shop's activity list or on the other activity and collect screens. Users miss the reward they were promised. The popup should appear, with the right amount, whenever a like returns a positive amount.

Each screen that handles likes (MyActivityActivity, AllActivity, MerchantsDetailActivity, CollectActivityFragment and CollectGoodsFragment) has an `is LikeBean` branch in its result handler. That branch reads `bean.data` as the amount string and shows `mRed` when it parses above zero. The like result probably no longer arrives as a `LikeBean`. It is a `TransmitBean` whose `data` carries the amount in `zanmoney`, so the branch never matches and nothing is shown. I will still check the presenter and ApiServer to confirm what type the like call delivers. Rather than mapping responses back into `LikeBean`, I'll switch every handler to match `TransmitBean` and read `bean.data.zanmoney`. That lets me drop the `LikeBean` imports. The existing guard stays: the empty check runs before `toFloat`, and null, empty or "0" shows nothing. Comments mentioning LikeBean, including the one on `mRed.setOnClick` in MerchantsDetailActivity, need updating.

For the test, I log in as user "3", open shop "1", tap `ll_activity`, and wait for a single row in MyActivityActivity. Then I tap `iv_like` and wait until the popup is a showing `RedPopup`. Finally I assert that `tv_money` reads 0.90 after stripping non-numeric characters, since the text may carry a currency label.